The app's Robolectric job tests reach screens in ways no user can. They switch main tabs by calling setCurrentTab on the activity, fire performClick on views directly, pick pay ways with a shadow item click or a detached getView, and tick the self-pickup radio with setChecked. A test can therefore pass even when the real tab indicator, list row or button would not respond to a touch. The tests across these job classes should drive the app the way a finger does, so a broken tap path fails a test instead of being skipped.

Today each job test moves through the app by shortcut. In this class the cart and my-info cases call main.setCurrentTab(2) or setCurrentTab(3). The sibling classes call performClick on the scan icon, the message title, the send button and dialog buttons. PayJobsTest uses shadowOf(payWays).performItemClick(0), builds a row with getAdapter().getView(0, null, payWays) that is never attached, and sets the delivery RadioButton checked directly. None of this passes through touch dispatch, so clickable and enabled state, visibility, overlapping views and the real tab widget's listeners are never tested.

I want one tap helper on AppJobs that every test uses, taking the on-screen view a user would touch. I still need to write it or check that it exists, and its exact behaviour is still to settle. For tabs, that means tapping the indicator view main.getTabContentView(n) returns, not calling setCurrentTab. The catch is that Robolectric's default TabHost shadow probably does not route an indicator tap through the framework the way a device does. So every test class that opens MainActivity's tabs gets shadows RealTabHost and RealTabHost.RealTabSpec in its @Config, which presumably lets the real TabHost code run. This applies to AppJobsTest, PricesCartScanJobsTest, ChatJobsTest, PayJobsTest and MainTabsJobsTest. Dropping the shadow altogether is not a choice the config offers, and replacing it only in the one class would leave the others tapping into the default shadow.

List rows are the main edge case. A ListView has children only after layout, so before tapping I wait with AppJobs.until for payWays.getChildCount() > 0 and then tap getChildAt(0), or its pay_way_item inside it. This replaces the detached getView row, which could never be tapped for real. The self-pickup choice becomes a tap on cart2_delivery_by_self, so the radio's own click handling runs. The later until calls stay, since a real tap may take effect asynchronously.

The assertions stay the same. The cart tab should still show the added item and keep the badge count, my-info should still show the company, and the chat, pay and search flows should still reach the same screens. What these tests now pin down is that each of those outcomes follows from a tap on the visible control. A hidden, disabled or unlaid-out target should make the test fail rather than pass quietly.